Two use-case listener callbacks in VirtualCameraAdapter each store the use case's state in a local variable `bindingState` that is used only once, on the next line. Inline the call so both callbacks read more simply, with no change in behaviour.

In both listener callbacks, the code gets the `DeferrableSurface` and returns early if it is null. It then calls `this.getUseCaseState(useCase)`, stores the result in `bindingState`, and passes that straight to `configureSurface` along with `useCase.sessionConfig`. The local is never read again, so it is only noise. I will pass `getUseCaseState(useCase)` directly as the first argument. The lookup still runs after the null check, so a use case without a surface still never triggers the state lookup, and evaluation order does not change.

I could instead pull the two identical blocks into one shared helper. I am not doing that here. It would change the structure beyond a small readability cleanup, and the two callbacks may need to diverge later. Nothing outside these methods depends on the local variable. Existing tests of surface configuration on use-case updates should pass unchanged, since behaviour is the same. No new test is needed.